The private helper that builds the list of contact IDs to merge is misspelled ("Taget" for "Target") in FrContactMergeSequence and in ContactMergeSequence. Nearby code also has "facePhoeticName". These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In FrContactMergeSequence, the step that sets mStatus to INTERMEDIATE calls makeTagetMergeContactIdList. That method queries clusters through the ContentResolver and leaves out clusters with a contact_id of 0 or below. ContactMergeSequence has a private method with the same misspelling, and it also uses a local named facePhoeticName for the phonetic name that falls back to the display name. Nothing is broken at runtime. The names are simply wrong, and a search for "Target" or "Phonetic" misses them.

Both methods are private, so renaming each one along with its single call site in the same class is enough. No override or outside caller depends on the old names. The local variable only needs to change within its own block, including the argument passed to updateFaceClusterTable. I leave behaviour untouched: the status checks, mNextMode handling and fallback logic stay as they are. Other files change in this pass as well, and I should probably grep the project for leftover "Taget" or "Phoetic" spellings. No new test is needed. Existing merge tests should pass unchanged, because this is a rename only.